The order list screen can crash in two situations. The first is when the first-page reply cannot be parsed. The second is when a "load more" reply arrives after the first page came back with no list. A failed "load more" request also seems to skip a page, so the next scroll asks for the page after the one that failed. The list should survive odd or empty replies, and a failed page should be requested again on the next try.

In the 1081 branch, which handles the first page, the code parses the reply with GsonUtils.getPerson and then calls zzysgyddAdapter.setNewData(zzysgyddBean1.getBuyRecordList()) before it checks whether zzysgyddBean1 is null. A reply that fails to parse therefore throws before the guard can help. I move that call inside the null check and keep it ahead of the rows size check, so an empty but valid reply still clears the list as before. The append branch runs rows.addAll(rows1), and rows is whatever the last 1081 reply assigned, which can be null when that reply had no list. That branch only checks rows1, so I create an empty ArrayList when rows is null. Making 1081 always store a non-null list would also work, but the fix at the point of use covers any other path that leaves rows null.

onPublicInterfaceError is empty today. The load-more handler probably increments pageNo before it sends request 1004. I should confirm that in the load-more listener. If it does, a failed request leaves the counter one page ahead. I decrement only for distinguish 1004 and only when pageNo is above 1, so the first page never drops below 1. Tests should cover a null parse result for 1081, a load-more reply after an empty first page, and a 1004 error followed by a retry that requests the same page.